Screens like tariff information, vehicle list, parking zone selection, CICO history and statistics, and event details get their view models through an unclearly named app.data.p_2 wrapper with an opaque m(...) lookup. That makes the code hard to read and maintain. Every screen should use the standard AndroidX view-model lookup instead.

Today TariffInformationTask's default branch builds a p_2 from the BasedActivity and its getViewModelFactory(), then calls m(TariffInformationViewModel.class) and casts the result. The same pattern repeats in VehicleListTask, SelectParkingZoneTask, the Cico actions, ScheduleStopFinisher, the event tasks, VehicleEditAction and RechargeWalletInit. Nothing about p_2 says what it does. The call shape (owner plus factory, then a lookup by class) matches androidx.lifecycle.ViewModelProvider with get(Class), so I am replacing it with that everywhere instead of renaming p_2 or adding another wrapper.

The activity and factory arguments stay the same, and so do the casts and the other switch branches. Scoping should therefore be unchanged, as long as p_2 really does behave like ViewModelProvider. I still need to check that before removing it. I also need to search for any other callers of p_2 so the class can be deleted cleanly. A test should confirm that each screen gets a view model built by the activity's factory and that the same instance comes back across repeated lookups.